The share provider authority lookup in ResultTask works against a holder type and fields whose names are unclear (n.y1_2 with fields h and g). That makes it hard to see what the code expects or to check it against the share plugin. It should refer to the share plugin's Share object and its activity and context fields, with behaviour left unchanged.

In the default branch, invoke() casts target to y1_2 and reads field h as an Activity and field g as a Context. It prefers the Activity and falls back to the Context only when h is null. It then appends ".flutter.share_provider" to that context's package name. The branch for kind 0, which sends jenis=selesai to an EventSink and returns Unit.INSTANCE, is unrelated and stays as it is. The trouble is readability: nothing ties y1_2, h or g to the sharing component that owns them. I am switching the import and cast to dev.fluttercommunity.plus.share.Share and reading its activity and context fields, so the roles are obvious. I also update the file header and the inline comment to match.

The null fallback and the suffix stay exactly as they are. Since other files are changing too, I still need to confirm that Share exists under that package and exposes activity and context as fields this class can reach. I also need to check that nothing else still expects y1_2 here. A test should pin down both cases: with an Activity set, the activity's package name is used, and with activity null, the context's package name is used, each followed by the suffix.